The full-screen layouts mark the download button as covered by the action overlay in different ways. Some call setActionEnabled(true) and the compact layout calls setOverlaid(true). Whenever an interaction view sits exactly over the ad button, the button should be flagged consistently through one call. That keeps its behaviour the same across layouts and makes the code easier to follow.

In FullScreenLayoutApplier there are two branches, one around the main creative and one around the app developer info. In each, when holder.interactionView is non-null, the code calls holder.downloadButton.setActionEnabled(true). It then clears qy_full_screen_action, gives it zero width and height, and ties it to the button so the action view covers the button exactly. FullScreenCompactLayout does the same job but calls setOverlaid(true) instead. Two names for one state invite drift between layouts.

I'm unifying on a single setter, setInteractive(true), and calling it from both places in this file and from the compact layout. The constraint code around those calls stays as it is. The button class itself probably needs the new method, with setActionEnabled and setOverlaid merged into it or removed. Any other callers of those two still need a look. A test should check that when an interaction view exists, the button ends up in the interactive state in each layout path. When there is no interaction view, the setter should not be called.